The admin list screen's auth-code countdown and dialog setup carry noise. A null check on the code button runs twice in a row, and view lookups wrap the result in casts that the generic lookup no longer needs. This should be tidied so the code reads cleanly and matches the cleanup going on across other fragments and adapters.

In AdminListFragment the countdown handler checks `mTvAuthCode == null` and returns. Right after that it makes the same check again before it sets the "秒后重试" text and disables the button. The second check can never fire once the first has passed, so it is dead code and I can drop it. The early return stays, because the handler can still run after the dialog is gone, and the field keeps the button reachable after `convert` returns. In that dialog callback, `holder.getView(...)` is cast to `TextView` and `EditText`. The other fragments and adapters getting the same treatment show that `getView`/`findViewById` are probably generic, so the type is inferred from the target and these casts are redundant.

Nothing changes in behaviour. The only risk is if `getView` here were not generic, and then the compile would fail, so a clean build is the real check. A test should confirm that the countdown text still updates and the button still disables, and that a message arriving after `mTvAuthCode` is null is ignored.